When a user-related request in UserViewModel fails with an exception that has no message, the app crashes with a NullPointerException inside the error handler. That applies to loading the user, uploading the profile photo, updating the profile and the two change-password calls. A failed request should instead show a readable error. Separately, when there is no internet connection during a profile photo upload, the "no connection" message goes to the general user listener. The photo upload screen never hears about it. The failure should reach the photo profile listener.

Every onError callback in this view model passes e.message!! to its listener's onFailure. Throwable.message is nullable. Many exceptions carry no message, for example a plain IOException, some Rx or Retrofit errors, or a bare RuntimeException. For those, the !! throws a NullPointerException from inside the error path. onStopProgress has already run at that point, so the user gets a crash rather than an error message. I want onFailure always to receive a non-null string. I'll fall back to e.toString() when the message is null. That still yields something meaningful, the exception class name, and it needs no new string resource. I'll apply the same fallback in all five onError handlers. Those cover the user, photo profile and change password listeners, so no failure path can still crash this way.

While reading the photo upload method, I see that its offline branch calls userListener?.onFailure. The rest of that method reports only through photoProfileListener, so the screen that set only the photo listener never learns the upload was skipped. I'll route that branch to photoProfileListener. The other offline branches still need a look to confirm each reports to its own listener.

For tests, I'd make the repository emit an error whose message is null. Then I'd check that each listener gets onStopProgress followed by onFailure with a non-null string and that nothing throws. I'd also simulate no connectivity on the photo upload and check that photoProfileListener, not userListener, receives the connection message.